The airline-ticket form has renamed its members: the dialog host is now `context`, the keyboard handler is `useKeyboard`, the customer-status field is `statusField`, and the boarding field is `boardingPassField`. The airport lookup listener still uses the old names, so it no longer builds against the form. It needs to use the new names and behave exactly as before. A direct code match fills the field and moves focus on. Otherwise the picker opens, and a confirmed pick updates the ticket and the field. Cancel leaves everything untouched.

The airport listener first tries a fast path. If `skipLookup` is false and `selectAirportByCode` accepts the trimmed first token of the typed text, it writes the selected airport's text into `airportField` and moves focus to the customer-status field. Otherwise it builds a `SearchableTablePanel` over an `AirportSelectorModel` and shows it modally through the form's window. On confirm it sets the ticket's selected index from the panel's row and then fills the field from that same index. Between them, the steps use the form's `window`, `keyHandler` and `customerStatusField`, and the form now calls these `context`, `useKeyboard` and `statusField`.

The fix is a rename of references and nothing else. I keep the flow as it is: the fast path, the early return on cancel, and the order of setting the index before the text. I don't add any wrapper or helper to the form to shield the listeners from future renames. The sibling listeners for customer status, flight number and boarding pass are being switched to the same names at the same time. Doing it the same way everywhere keeps the listeners consistent. Both focus moves, after the direct match and after a confirmed pick, must point at `statusField`, or the tab order silently breaks.

Other listeners that touch these form fields probably need the same update. I'll search for any remaining uses of `window`, `keyHandler`, `customerStatusField` or `boardingCardField` on the form. A test should pin down three cases. With lookup enabled, a code match fills `airportField` and focuses `statusField` without opening a dialog. A cancelled picker leaves the field text and the ticket's airport selection unchanged. A confirmed pick sets the ticket index and the field text from the same row and then focuses `statusField`.